Reading back the workout metrics from the workout-complete view assumes every metric has a matching row. When there are fewer rows than metrics, the read-back fails instead of returning the metrics. Metrics that have no row should simply keep their current value.

Right now `getWorkoutMetric` walks `mWorkoutMetric.getMetrics()` with a list iterator and a counter `i`. For each metric it fetches `mLlSectionMetricContainer.getChildAt(i)`, casts it to `WorkoutCompleteTypeChild`, and calls `getValue()` on it. The doc comment already admits this only lines up when every metric got a row. When the container holds fewer children than there are metrics, `getChildAt` probably returns null for the out-of-range index. The call on that null child then throws. That is how rows going missing turns into a crash rather than a partial update.

The smallest fix is a null check on the child. When there is no row, I skip `setValue` and the metric keeps its existing value. `i` still advances and `listIterator.set` still runs, so positional matching for the earlier metrics is unchanged. I'll update the doc comment to describe this. A test should build the view with more metrics than rows and check two things: no exception is thrown, and the trailing metrics keep their original values while the leading ones take the row values.